The status-bar styling code in the activity lifecycle setup is hard to read. It passes a bare integer as a window flag, where a named constant would say what it means, and it keeps a needless local alias for the activity. Make the code self-explanatory without changing how it behaves.

The code sets a window flag with `window.addFlags(Integer.MIN_VALUE)`, and only a comment says it "sets only the highest window flag bit" before the status bar colour is applied. That bit is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which `setStatusBarColor` needs before the colour takes effect. Naming the constant gives the same value and states the intent. I leave the comment as it is, since it is still accurate. The file probably already imports `WindowManager`, but I need to check that it does, or add the import.

Inside the API 23 branch, the code copies `activity` into a local `Activity context` and then reads `context.getWindow().getDecorView()`. That alias adds nothing, so I call `activity.getWindow()` directly. The null check on `decorView` and the dark-mode handling of the visibility flags stay unchanged. Behaviour should be identical. A check should confirm that the flag value passed to `addFlags` is unchanged and that the status bar colour and light-icon state still apply on API 23 and above.